When I record one glitch effect and then record a longer, different glitch starting at the same moment, the saved records do not keep the second effect as one whole span from that start to its end. The newer, longer recording should take over the full range it covers. Also, switching glitches after a recording must not tear down the live preview filter.

The merge in GlitchFilterManager only treats a new record as covering an old one when toAdd.curStartTime is strictly less than hasEffect.curStartTime. So a GlitchRg run from 0 to 200 over an earlier GlitchRgb run from 0 to 100 drops into other branches and is probably cut up. I'll make that comparison inclusive. In the interval merge, the branch that moves only interval[0] fires whenever the piece starts earlier and ends at or past interval[0], including when it also ends past interval[1]. That makes the later branch that widens both ends unreachable and loses the new end, so I'll bound that branch to pieces ending at or before interval[1].

The preview handling has a related problem. setGlitchIntensity removes filterForPreview, and the next replaceFilter removes it again. Both queue a lambda that reads the filterForPreview field when it runs, which after reassignment is probably the new filter. I'll capture the old filter in a local and track with a flag whether the preview is still in the group, so it is removed and destroyed only once. The test should record GlitchRgb 0–100, wait a few milliseconds so the timestamps differ, then record GlitchRg 0–200. It should assert that some GlitchRg record holds the interval [0, 200].